The on-resume permission re-check in both view models relies on a permission helper whose name no longer matches the checker's API. The helper is being renamed to say plainly that it tests whether the permission is granted. This callback should keep working after the rename, with the same behaviour on resume.

On resume, OnResumeCallback switches on the kind of view model. In the check branch it looks at checkViewModel.detectionResultPublic, and in the default branch at effectsViewModel.permissionState. If the current value is not AcceptedState, it asks PermissionChecker whether the permission is granted. When it is, the holder is set to AcceptedState.INSTANCE and the method returns. That way a grant made while the screen was away is picked up, and an accepted state is never rechecked. The renaming of isGranted on PermissionChecker is probably happening elsewhere, so these two call sites have to follow it, or the class stops compiling.

I only swap the method name at both call sites. The guard conditions, the early returns and the else branches stay as they are. I'd rather not keep a forwarding alias under the old name, because two names for one check invite drift. Other callers of the old name still need a look. A test should pin down that each branch moves to AcceptedState on resume when the permission is granted, and that a state already accepted is left alone.